The video fragment does not build against the rest of the app. It imports resources from a package other than the app's own (com.dream.suikan), and it subscribes to auth events through helpers with unclear names (vy.c, vy.l_2) instead of the standard greenrobot EventBus API the other screens use. It also reads a field on AuthEvents.Event that probably no longer matches the class. The fragment should compile and keep its pause and resume behaviour.

Today VideoFragment registers in initView and unregisters in onDestroy through c.f().v(this) and c.f().A(this), and marks onMessageEvent with @l_2(threadMode = ThreadMode.MAIN). MainActivity, DramaFlowFragment and VideoDrawListener are moving to EventBus.getDefault() with register, unregister, post and @Subscribe, so this fragment has to follow. Otherwise it sits on a different bus API from the classes that post to it. Its R import points at com.fl.saas.s2s while the activity already uses com.dream.suikan.R. The handler gates on event.type == 0. I am switching that to event.code, which is probably what AuthEvents.Event calls its first constructor argument now. I still need to confirm that in AuthEvents.

I am keeping the same lifecycle pairing and main-thread delivery, and only renaming calls, so behaviour should not change. The gate still means events built with -1, as VideoDrawListener and DramaFlowFragment send them, are ignored here. Only code 0 with Pause or Resume toggles widget?.fragment?.userVisibleHint. The comment in onMessageEvent still talks about "type", and its wording should probably be aligned. A test should check three things: a code-0 Pause hides the widget fragment, a code-0 Resume shows it, and a -1 event changes nothing.